The order detail screen no longer builds against the rest of the order code. The list adapter's listener interface, used by the order fragment, has different method names from what the detail activity implements. The activity still imports a cancel callback and a disposable type that no longer fit. The helper callbacks in package unnamed, which fill the screen, run the countdown and open the pay dialog, need to reach the activity's binding, adapter and countdown task, and to show its content, and they have no way to do so. The detail screen should compile and behave as before.

Right now OrderDetailActivity implements OrderListAdapter.OrderOperationListener and overrides cancelOrder, applyRefund and payOrder. The fragment now implements OrderListAdapter.OrderActionListener, and its pay entry point is called payAgain. So the adapter's listener is probably OrderActionListener now, with deleteOrder and payAgain among its methods. The activity's overrides no longer match anything, and its @Override annotations fail. The body of applyRefund already calls viewModel.deleteOrder, so the method only needs the name deleteOrder. payOrder becomes payAgain with the same parameters. It still fetches pay ways through PayWaysCallback, which carries the order number.

The imports are a second problem. The countdown in OrderDetailSubscriber is moving to RxJava: Observable.interval, take, map, subscribeOn and observeOn, ending in subscribe, which returns an io.reactivex Disposable. The subscriber also calls dispose() on the old task. The activity's task field and its accessors therefore need io.reactivex.disposables.Disposable, not unnamed.Disposable. The cancel callback is now unnamed.CancelOrderCallback2 in place of OrderCancelCallback, so I switch the import and the constructor call in cancelOrder. It still passes the id read from the "oid" extra, as it does today.

Third, the callbacks in unnamed call static helpers on OrderDetailActivity, and none of them exist yet. OrderDetailSubscriber uses getBindingG, getBindingH, getBindingM and getBindingN, getAdapter, getTask and setTask. PayWaysCallback uses getBindingX. I could open up the fields and let each callback read them directly. But the callbacks are already written against static accessors, and the fragment and GoodsOrderActivity get the same kind of accessor block, so I follow that pattern. All the lettered binding getters return the same binding. They differ only because different call sites already refer to them by those names. I write out the whole set the callbacks probably reference, A through O plus X and Y. After that I still need to check that every name in use is covered. An unused getter costs nothing, and a missing one breaks the build.

The adapter also needs a getter and a setter. The subscriber now calls clear() on it rather than clearData(), so I need to confirm that OrderDetailAdapter has clear() with the same meaning. The subscriber clears before addData so that repeated successes do not stack rows. I also add a static reload that calls showContent. Its job is to reveal the content area once an order has loaded, and I need to find which callback calls it.

There are edge cases in the countdown. setTask(activity, null) must take a plain null now that the unclear cast is gone, and getTask may return null before the first load. The subscriber already checks for null before calling dispose. If a second success arrives, the old timer has to be disposed first so that two timers never write to textView26. Disposing the task when the activity is destroyed also matters, and I need to check whether that happens today.

A test should pin down a few things. The activity is accepted as an OrderActionListener. deleteOrder and payAgain reach viewModel.deleteOrder and getPayways. A second successful load disposes the first Disposable before it stores a new one. The adapter holds only the latest order's rows after a reload. When PayWaysCallback gets a non-empty list, it builds a dialog on the order's total and order id.